Saving the sex setting in the profile screen sometimes does nothing. The save only goes through when a language is set in the state, so users with no language chosen lose their selection without any sign. Saving the sex should not depend on language.

In ProfileSexPresenter, the save command built for a SaveEvent captures newState. It maps newState.sex to a Sex value and calls profileModel.updateSex, but only inside a check that newState.language is not null. That check has nothing to do with the sex field, so when language is null the closure just returns null and nothing is saved. This is probably left over from copying a language save path. The fix is to drop the guard and always map and call updateSex. The exhaustive when used as a value stays, so adding a new UiProfileSex case still fails to compile here. The closure keeps capturing newState, so later selections still do not change what a given save writes.

A test should emit a SaveEvent with language null and a chosen sex, run the command, and check that updateSex gets the matching Sex. Another test should show that a later selection does not change what an earlier command saves. I still need to check whether other presenters have the same unrelated language guard.